Tapping a watch on the My Watches tab is supposed to open that watch's detail screen, but nothing guards that flow today. The detail activity's own tests only start the detail screen directly, so a change to the list row's click handling, or to the extras the detail screen expects, could quietly break navigation from the tab. We want the tests to show that tapping the row's content on the tab launches the watch detail screen, and that the detail screen then starts cleanly from the intent it receives.

The existing tests in this detail activity test class build the detail activity themselves and then check its text views and the measurement list, for example that the accuracy label and two adapter items show up. That covers rendering, not how a user gets there. The real entry point is MyWatchesFragment: its RecyclerView (myWatchesRecyclerView) shows one row per watch, and tapping the row's content view should start WatchDetailActivity. If that click listener or the intent extras drift, no current test would catch it.

I'll add a test that hosts MyWatchesFragment in a plain AppCompatActivity, not in the app's main activity, so the test doesn't depend on whatever tabs or navigation that activity sets up. The host needs the app theme (Theme_WatchAccuracy) applied before setup, because the fragment's layouts probably use AppCompat or Material attributes. I commit the fragment into android.R.id.content with commitNow so the view exists at once, then use the existing waitFor helper until the list has one child. That relies on the class's setup seeding exactly one watch, which I still need to confirm. Then I click R.id.content inside that child.

The assertions: Robolectric's shadow should record a next started activity, and its component class must be WatchDetailActivity. Checking the class name alone doesn't prove the extras are right, so I also build and set up WatchDetailActivity from that same intent. If a required extra is missing or wrong, setup should probably fail, which ties the tab click to a detail screen that actually works.